Leaving search on the Shared and Cloud screen does not fully clean up. Search keeps its content observer on the cloud media list after the user backs out, most visibly after pinning a video for download from the results while the queue is paused. A home-server reply that arrives as the user leaves search can also still reach search. The Shared and Cloud tests should cover these cases, plus three more: a server folder where a video sorts before a subfolder with album art, re-opening search afterwards, and an options-menu sequence in a server folder that must not leave a dialog showing.

SearchCore's leaveSearch today stops a running data fetcher and releases home-share components. The version I am working against also sets a leave flag and unregisters its content observer. I want the Shared and Cloud tests to prove these paths, because the behaviour depends on timing. A browse reply or a cloud-media change can arrive just as the user backs out. Without a test, a later edit could quietly bring back a leaked observer or a callback that acts on a search screen that is gone.

For the cloud case I pause the download queue through the DOWNLOAD_PAUSED_BY_USER preference before signing in. That way a pin from the search results stays queued rather than finishing at once. I count the observers registered on getCloudMediaUri before searching. Then I pin "Hike" through its Download menu item, press back, and check that the count is back to that number. After that I search again and open the collection result. This shows that leaving search did not break the next search. Counting observers through the shadow content resolver ties the test to the outcome the user cares about, not to a private field.

For the home-server case there is no public hook for a late reply, so I read the activity's mDlnaCallback with ReflectionHelpers. I fire dmsActionPerformed with 20001 and press back while the no-results message is up. The test only needs the activity to survive that and idle cleanly. I keep the arguments exactly as the service would send them for a browse. I would rather not guess at a wider set of action codes.

In the server folder test I add a copy of Ep1.mp4 as Movies/Clip.mp4 and a Bonus.jpg inside Movies/Extras. The video now sorts before a folder whose album art the server finds. I then assert the rows read Clip, Extras, Film before going back, so a mix-up in rows or art in that order shows up as a wrong list. In the temporary-copy sharing test I open options item 20 and then 13 before the existing steps. I assert that the latest dialog is not showing, then continue with the original 20 and the share flow. I am not sure exactly what that sequence stands for in the menu, so I only check the visible result.

Other files need work alongside this. SearchCore must notify its adapter when the keyword is cleared, so an emptied search bar shows no stale rows. The detail action for home-share items should use the menu_view_details string. DeleteHandler should count a file as deleted only when delete() succeeds, and report an error otherwise. VideoUtils should hold its permission dialog weakly, so a finished activity is not kept alive. The player and video-action tests cover the delete change.